The zoom view's gesture listener no longer fits the zoom layout it drives. The layout now reports zoom and pan progress through a single shared controller, and the fling helper owns its scroller directly. The listener still calls the old notifier methods and reaches the scroller through an extra holder with a cast, so the feature does not build. Pinch, fling and touch-down on the full-screen image should work again. Every pan start must still get exactly one pan end, so the end-of-zoom refresh is not left waiting on a fling that never reports finishing.

Right now `ZoomGestureListener` handles pinch in three steps. `onScaleBegin` tells a `ZoomNotifier` that a zoom is starting and stores the focus once. `onScale` applies the new zoom around that stored focus and calls `notifyZoom`. `onScaleEnd` passes the current zoom to `notifyZoomEnd`. For a fling, it finishes the flinger at once if the start already equals both maxima. Otherwise it casts `flinger.fling.scroller` to `OverScroller`, starts the fling and calls `notifyPanStart`, then posts the runnable. On down it force-finishes that same cast scroller and calls `notifyPanEnd` only if the fling had not finished. The fling path also reads `TagStore.tags` into a local that nothing uses.

The layout has been reshaped underneath it. `zoomNotifier` is now a `ZoomAlphaController`, and `panNotifier` is the very same object, so pans share the zoom counter. `FlingRunnable` now holds a public `OverScroller scroller` of its own, and its `run` calls `panNotifier.endGesture()` when the scroll runs out. None of the names the listener uses exist on these types any more.

I'll map each call to its counterpart rather than keep a shim with the old names. A shim would hide that zoom and pan now feed one counter, and that is exactly what I need to keep honest.
- zoom start becomes `prepareZoomListeners`
- zoom step becomes `onZoomChanged`
- zoom end becomes `onTouchZoomEnd`
- pan start and end become `beginGesture` and `endGesture`

With the scroller typed directly, the cast goes away, and so do the `OverScroller` import and the dead `WeakHashMap` lookup. I'll keep `onScale` passing `focusY, focusX` in the order it already uses. `ZoomAnimator` calls `applyZoom` the same way, so the two stay consistent.

The pairing is the edge case that matters. A begin happens only when the scroller actually starts. When the start already sits at the maxima, `finished` is set, no begin is reported, and the posted runnable returns immediately. When the fling runs out, `run` ends the gesture and sets `finished`. When a down interrupts it, `onDown` ends the gesture only if it was unfinished, then marks it finished and drops the runnable. So each begin gets at most one end, and a pinch during a running fling should wait on the shared counter instead of refreshing early. Whether `prepareZoomListeners` and `onTouchZoomEnd` move the same counter as `beginGesture`/`endGesture` is probably the case, but it still needs a look. The rest of this file (double tap, scroll) and any other callers of the old notifier names also need checking.

Tests should pin down the following:
- A pinch produces one prepare call, one `onZoomChanged` per scale step at the stored focus, and one `onTouchZoomEnd` with the final zoom.
- A fling that really starts begins a gesture exactly once.
- A down during that fling ends it once, and a later `run` does not end it again.
- A fling whose start already equals both maxima never begins one.
- A fling left to run out ends exactly once.